The shared dialog helper no longer lines up with the file picker's picked-file object or with the bottom lookup list's selection callback, so it fails to build. The picked file now reports its name, path and size under shorter accessor names, and the lookup list's callback is called differently. The send-file confirmation dialogs should keep showing the same thumbnail or type icon, file name and formatted size, and callers of the lookup dialog should keep getting the chosen key and its position. Nothing visible to users should change.

Today the helper has two send-confirmation dialogs that each fork on whether an image was passed. In the non-image branch they read the picked file via getFileName, getFilePath and getFileSize. If FileSizeFormatter.isImageFile says the name is an image, Glide loads the path straight into iv_file. Otherwise Glide loads the resource from FileSizeFormatter.getFileIconRes with fitCenter. Then tv_filename gets the name and tv_filesize gets FileSizeFormatter.formatSize of the size. showLookupDialog builds a LookupDialog with R.style.DialogTheme, sets its window gravity to bottom, and takes a listener typed LookupDialog.OnItemSelectListener.

The trouble is that the types these calls lean on are taking new shapes. The picked-file bean now carries name, path and size as a Parcelable, exposed as getName, getPath and getSize. It is probably what fileIcon is, though I still need to check the parameter declarations. The lookup dialog's callback interface is now OnItemSelectedListener, with onItemSelected(String key, int position). That type name sits in the signature of showLookupDialog, so the helper stops compiling until it follows.

I'll rename rather than wrap. Adding old-name getters back on the bean, or a second listener interface on the dialog, would only leave two ways to say the same thing. Both are thin types with one obvious name each. Bare renames also keep the look of both confirmation dialogs and the lookup sheet exactly as they are. The two send dialogs hold near-identical blocks, so I have to change both and not just the first. Folding them into one shared method is tempting but not what this is about. The separate LookupMenuDialog still has an interface named OnItemSelectListener. That one belongs to a different dialog, and I won't touch it here.

On edge cases: the bean's size is a long in bytes, so FileSizeFormatter.formatSize must still accept it; I should confirm its parameter type. A file whose name has no extension should still fall through to the generic icon, and that behaviour belongs to getFileIconRes, unchanged by me. Every caller of showLookupDialog that passes an anonymous OnItemSelectListener also has to move to the new interface name, and any other spot reading the old getters needs a look. A test should pin down that both dialogs show the file name and formatted size from the bean for both image and non-image files. It should also check that choosing an item in the lookup dialog hands the listener the item's key and its position in the original list, even after the search box has filtered the rows.